The recorder's `RecordingNotifier` is exposed under the name "worker", through the `worker` field and the `attachWorker()` method. The name suggests a background thread doing recording work, when it only tracks duration and relays events to listeners. Callers should see a name that says what it is.

Today `ScreenRecorder` holds a `RecordingNotifier` in a public final field called `worker`, exposes `attachWorker()`, and refers to it that way in `addObserver`, `removeObserver`, `getElapsedSeconds` and `cleanUp`. `ThreadedRecordingStrategy` overrides `attachWorker()` to forward to its delegate. In `CaptureComponentsLifecycle.start`, I add every observer, including each floating trigger, and then call `attachWorker()`. The comment there talks about "the worker". The type is already `RecordingNotifier`, so the field and method names are the only misleading part. This is a pure rename. I considered renaming the type instead, but that runs against the clearer name it already has.

I rename the field, the constructor parameter, the method and its override, and the two comments. The ordering in `start` has to stay exactly the same, so all observers are registered before the notifier is attached. Since the field and method are public, I still need to search the rest of the project for other references to `worker` or `attachWorker` and update them too. No behaviour changes. Compiling the project is the real check, and existing lifecycle tests should pass unchanged.